The block editor cannot offer the row-fit choice for a block whose icons overflow its width. RowFit has only a bare SHRINK constant, with no label to show and no ordered list of constants to build the chips from. The editor should list these options by readable name, as it already does for alignment.

Today RowFit is an enum with a single constant, SHRINK. It is saved by constant name and handed on as wf2, but it carries no display text, and nothing exposes its constants in declaration order. The editor's alignment section in PageDefaults is being switched to read styleParams.rowFit and iterate RowFit.entries. It needs an EnumValues list and a label on each constant, as VerticalAlignment now has. I am giving RowFit a static entries field built from values(), plus label and verticalLabel fields. verticalLabel covers the case of a column of icons. For SHRINK both strings are the same for now.

Saving by constant name should stay as it is, since the constructor argument does not touch the name. I place entries after the constant list so that values() is ready when it is built. A test should check that entries lists SHRINK, that both labels read "Уменьшать значки", and that a saved row fit still serializes to "SHRINK".